The J33 fresh-trial test skips the real user path. It opens the trial detail page directly by route, so it never checks that the home page's fresh-trial floor lists the trial or that touching the trial opens its page. The test should reach the trial the way a user does, starting from the home page.

Today applyForFreshTrial launches the app and logs in, then jumps straight to the DMFreshTrialDetailPage route with id 5. After that it checks the ware, "40% claimed" and the apply button, asserts that the actDetail request carried actId 5, and taps apply. Nothing in it proves that the home floor shows the trial or links to it. I want the test to find the home page's ListView of floors and select its last floor, which is probably where the fresh-trial floor sits. It then waits up to 5000 ms for "Trial mango box" to appear and touches that text view. That touch replaces the route open. The later assertions stay as they are, and the actId check now shows that the touch led to trial 5.

The catch is that the floors are lazy-load frames that only load or fill a row when a draw happens, and the test host draws no frames. So AppStart's drawFrames also has to draw when a lazy frame in sight is still waiting. To keep it from redrawing forever, it should draw at most once per row or data. That is why the AppStart helper changes alongside this test, and why waitText needs a timeout.